The word notebook's memorising screen misbehaves. Deleting the current word jumps past the word that follows it, so that word is never shown. Tapping the word's audio while the example sentence plays (or the reverse) does not stop the other clip, and the play state resets on any message from the player, not only when playback finishes. The notebook list also keeps its empty hint stale after deletions. Each word should be reachable, one clip should play at a time, and the empty hint should stay accurate.

In the memorising fragment, `examplePlay` and `wordPlay` are true when that clip is idle and may be started. When the example is tapped while idle, the code marks it playing and then checks `if (wordPlay)` before stopping the player. That is backwards. It stops the player when the word is idle and leaves the word running when it is actually playing. The word tap has the same inverted check against `examplePlay`. I want the stop to happen only when the other clip is busy, so both conditions get negated.

The handler also resets both flags on every message it dispatches. The player probably posts other messages too, so a non-completion message could re-arm the buttons mid-playback. I'll gate the reset on `msg.what == Constants.SPEAK_MESSAGE_CONSTANT.COMPLETE_CONSTANT`. That constant and its value still need checking in the utils class.

For deletion, the word is removed from the database and then `notifyWordChange(curWordIndex)` runs. The reload drops the deleted word, so the following word probably slides into the current index already. The extra `nextWord()` then skips past it, so it goes. An edge case needs a look: deleting the last word, or the only one.

The notebook activity shows its "no new words" hint only at setup, so I'll update it on resume and after the delete dialog. Tests should pin down that, after deleting a word, the next word is the one displayed. They should check that tapping one clip stops the other, and that an emptied notebook shows the hint.